The writing pad activity has fallen out of step with the sticker code it depends on. The sticker popup window's methods for the navigation bar and for custom stickers have been renamed and regrouped. The sticker-center model and the density helper now live in different packages. Because of this, the activity no longer builds against the current sticker and utility code. It needs to line up with them again. Every sticker broadcast it handles (custom sticker refresh, sticker added, subscription update, showing the sticker center) must keep behaving as it does now, so that sticker browsing and adding in the pad are not broken.

Today the activity keeps a nullable `stickerCenterData` field typed as `StickerCenterData`, and its broadcast receiver branches on the action string. Two branches, the custom sticker update and "add_new_sticker", parse `cusData` into `CustomStickerData` and pass it to `stickerPopWindow.updateCustomStickers`. The other two, "update_sub_sticker" and "show_sticker_center", parse `data` into `StickerCenterData` with Gson and call `updateStickers(context, stickerCenterData, userId)` to fill the navigation bar. "show_sticker_center" also parses `cusData` into `stickerData` and calls `loadCustomStickers(context, stickerData, userId, true)`. `DensityUtils` is imported from `com.ralvivik.elfinbook.tools`.

The sticker popup now exposes `refreshCustomStickers` for pushing a fresh `CustomStickerData`, `updateNaviBar` for the sticker-center data, and `updateStickers(context, data, userId, flag)` for the initial custom sticker load. The sticker-center model is now `StickerData` in the paint module's `model` package. `DensityUtils` sits in `elfinbookpaint.utils`. The activity still calls the old names, and that is the whole cause. The fix is to retarget the imports, the field type, the two Gson parse targets and the five popup calls. The logic around them does not change: `setLoading(false)` before the refresh, the anchoring of the popup to the last tool item, and the order of the two calls in "show_sticker_center".

The trap I have to watch is the name `updateStickers` itself. It used to take the sticker-center data, and now it takes the custom sticker data with the boolean. A mechanical rename could leave the navigation bar call pointing at the wrong overload, or swap the two calls. So I map by argument type rather than by name. The `StickerData` argument goes to `updateNaviBar`, and `CustomStickerData` plus `true` goes to the four-argument `updateStickers`. I keep the navigation bar update before the custom sticker load, as it is now. I also considered a local alias or adapter keeping the old names. That would only hide the mismatch and leave two vocabularies for the same popup, so I follow the popup's current API directly.

For the model swap, Gson maps by field name. I still need to check that `StickerData` carries the same serialized fields as the old class, or that its names match the JSON the sender puts in `data`; otherwise the parse quietly yields empty fields instead of failing. `fromJson` can return null on an empty string, which is why the field stays nullable. I should confirm that `updateNaviBar` accepts a nullable argument as the old method did. For `DensityUtils`, I need to confirm that the methods this activity calls exist in the new class with the same signatures and units.

Other call sites probably need the same treatment. Anything else that reads `stickerCenterData` in this activity or uses `StickerCenterData`, and any other caller of the popup's old method names, should be searched and updated. The senders of these broadcasts may also need a look, to confirm the extras "data", "cusData" and "userId" keep their keys.

A test should pin down the routing. Given a "show_sticker_center" intent with valid `data` and `cusData`, the popup receives the parsed `StickerData` through the navigation bar method, then the `CustomStickerData` with `true` through the sticker load. "update_sub_sticker" triggers only the navigation bar update. The custom sticker and "add_new_sticker" actions reach the refresh method. A parse test on a representative JSON payload should confirm that `StickerData` fills the same fields the old class did.